The adapter in VideoCenterFiltersView casts each item back to ITabDropDownItem before reading its title, in both getView and getDropDownView. These casts add noise. The item type should be known to the compiler so the title is read directly. This is part of a wider cleanup across the view classes.

Both getView and getDropDownView in the filters adapter call ((ITabDropDownItem) getItem(position)).getTitle(). Apart from that, each inflates a view when convertView is null and sets its text. The cast is only needed if getItem returns a raw or Object type. If the adapter is probably typed on ITabDropDownItem, the cast adds nothing. I still need to check the adapter's class declaration. If it extends a raw ArrayAdapter, the casts cannot come out until it is parameterized with ITabDropDownItem, and its constructor and callers must match that. RaceMotorsportView gets the same cleanup for the StatsPlayer casts on getRacers().

Removing the casts only makes sense once the type comes from the adapter's generic parameter. Suppressing warnings or adding a helper method would keep the untyped access. Behaviour does not change. A null item still throws at getTitle(), and a convertView that is not a TextView still fails at the TextView cast. A test only needs to confirm that the spinner's closed view and its dropdown rows show each item's title, as before.